In the card online transaction response handler, the step that passes the host-status verification result to the card reader goes through a throwaway local variable, `verificationComponents2`, that only holds the value for one line. It adds noise. The code should hand the result over directly, with no change in behaviour.

Right now the method fills in `verificationComponents`: the auth code comes from `PIDataAbstractHostResult` when it is non-null and otherwise from the transaction output response, and the skip-complete flag comes from `transactionData`. It then calls `setHostStatusVerificationComponents(issueProblem, verificationComponents)` and stores the return value in `verificationComponents2`. The next line passes that value to `cardReader.setOnlineVerificationResult`. The local adds nothing. It isn't reused or checked, and its numbered name is unclear. The same kind of leftover probably appears elsewhere in the codebase, for example in a password encoder, a DTO converter and a firmware update handler.

The fix is to nest the call as the argument. The order of evaluation stays the same: the helper still runs before the card reader receives its result. No null handling changes, because the old code didn't check the value either. I'm not renaming or reworking the helper, since it is fine as it is. Existing tests should still confirm that the card reader receives exactly what `setHostStatusVerificationComponents` returns.